In the view-binding classes, the bind method keeps two integer locals side by side: `viewId` and `viewId2`. The "2" suggests a leftover duplicate, and a reader cannot tell which one the missing-view error reports or why both exist. In fact `viewId2` always holds the id of the view just searched for, and the final "Missing required view" throw depends on that.

Please rename it to something that says what it does, and update the comments that mention it. Do this the same way in every binding class that uses the pattern. Runtime behaviour and error messages must not change.

Today `bind` in this binding class sets `viewId2` to `R.id.blurView` and passes it to `ViewBindings.findChildViewById`. For each later view it does the same: reassign `viewId2` to the next id, look the view up, then check it for null. The chain runs through clsImage, imgBird, imgShare, imgWiki, llInfo, rvImages, toolbar, tv3d, tvCollection, tvDescription, tvName, tvUnlock and tvVideo.

Each miss other than the last goes to an else branch. That branch sets the separate `viewId` local to the matching id and throws a NullPointerException built from `getResourceName(viewId)`. The tvVideo check has no else branch. A null tvVideo falls out of the nested ifs to the throw at the end of the method, and that throw uses `viewId2`, which still equals `R.id.tvVideo`. So the second variable does real work, but its name hides that work and invites someone to "clean it up" wrongly.

The problem is only naming. `viewId` and `viewId2` look interchangeable, yet they have different jobs. One records the id for the else-branch errors. The other tracks the current lookup and feeds the final throw. I'm renaming `viewId2` to `lookupId` because that is what it holds at every point: the id passed to the most recent lookup. The existing comments that refer to `viewId2` need the new name as well. That includes the note at the top, the note above the tvVideo check, and the tvUnlock else-branch comment that says `viewId` is independent of it. Otherwise the comments describe a variable that no longer exists.

The code itself suggests two other fixes, and I'm rejecting both. One is merging the two locals into a single id, since both just hold resource ids. The other is flattening the nesting into early returns. Either would change control flow in a method whose only failure contract is the exact message text and which id it names. A plain rename keeps every assignment, every branch and every message the same. The risk stays near zero, and a reviewer can check it by reading.

Edge cases stay as they are. `ConstraintLayout constraintLayout2` is still the cast root view and is passed twice to the constructor. The tvUnlock lookup still casts to `AppCompatTextView`, so a layout that declares a different type fails with ClassCastException before the null check. Nothing in the rename touches that cast. The final throw is still reachable only for a missing tvVideo, and it must keep reporting tvVideo's resource name.

The same `viewId2` pattern appears in the other binding classes, such as the country, detect-results and image bindings. Each has its own last lookup that falls through to the final throw: tvEmpty in detect-results, toolbar in image. I'll apply the same rename and comment updates to each, so the meaning of the name doesn't drift from class to class. Any remaining binding classes probably follow the pattern too and still need a look.

A test should pin down that behaviour didn't move. With all views present, `bind` returns a binding whose fields are the found views. Removing any one required view should produce "Missing required view with ID: " followed by that view's resource name. The case that matters most is removing tvVideo, which exercises the fall-through path, and the error must still name tvVideo rather than an earlier id.